The interface in the lifecycle package is called DetectorLifecycle, but it only tracks whether the process is active or in the foreground and notifies listeners. That name misleads anyone implementing or subscribing to it. It should be renamed to describe what it does, and every implementer and listener updated to match.

Today the lifecycle package's interface DetectorLifecycle declares addProcessStateListener, removeProcessStateListener, initialize and isActive, and it nests ProcessStateListener. Nothing in it is about detectors. ProcessIpcModel observes ProcessLifecycleOwner, and ProcessIpcClient mirrors the foreground state sent by ProcessIpcService. Both implement it. ProcessIpcService, InteractivityManager and AdVideoModel listen through the nested ProcessStateListener, and SdkContext holds primaryTracker and secondaryTracker typed as DetectorLifecycle. The field names already say "tracker", so ProcessStateTracker is the name that fits. I am renaming the type rather than adding a type alias, because an alias would keep the misleading name alive.

The change is purely mechanical. In this service class only the import and the supertype ProcessStateTracker.ProcessStateListener change. The callback methods keep their signatures because the nested interface is unchanged. The weak listener lists in the model and client change only their generic parameter, so their pruning and dedup logic stays as it is. I still need to search the project for any other DetectorLifecycle reference, including reflection or documentation. No behaviour changes, so a build plus the existing listener tests should cover it.